The protobuf-micro message classes, PicInfo and its nested Contents and Option among them, extend a base type called TypeAttrAdapter. That name says nothing about what the type is, and the cache's ClassEntry even imports it from a different package. Every message should extend a base whose name clearly says it is the micro message base, so readers and tooling can tell these are serializable messages.

PicInfo and its nested static classes Contents and Option all extend rc.TypeAttrAdapter. They use ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro for their wire format. So the parent is really the micro message base, but its name hides that. The other message classes (RecPoint, WorkerRequest, Placeapi, RowData and the rest) inherit the same way. ClassEntry imports TypeAttrAdapter from codec instead of rc, which adds to the confusion about where the base lives. I'm renaming the base to rc.MessageMicro and pointing every subclass, and ClassEntry's decoder field and constructor, at it. I'm not wrapping or aliasing the old name, because keeping two names would prolong the ambiguity.

In this file only the import and the three extends clauses change. Field numbers, parsing and serialization order are untouched. I still need to check that MessageMicro declares the same abstract methods the subclasses override, and grep for any leftover references, including the codec import path. A test should round-trip a PicInfo with Option, several Contents and imgeExt, and check the bytes are identical to before.